The guard purchase dialog, like the other room and list screens, loads avatars through an older image-loading entry point that the rest of the app is moving away from. It should load images through the xUtils `x` API, with the same behaviour, so the codebase has one image loader.

Right now `GuardDialogFragment` imports `com.xutils.ImageLoader` and, once `guardRecord` is non-null, calls `ImageLoader.getInstance().display(mIconImg, CommonUtils.getAvatarUrl(guardRecord.avatar))`. Other screens use either that same singleton or an entry point whose name, `h_2.e().a(...)`, is unclear. That leaves several ways to do one job. I am moving every call site to `org.xutils.x`, so this file follows: swap the import and call `x.image().bind(mIconImg, url)` with the same URL. The null check on `guardRecord` stays, so a missing anchor still leaves the header untouched.

No options are passed here. That fits the two-argument `bind`, and I don't need an `ImageOptions` builder the way the game list and the family badge do. The other adapters and fragments are changing in step. I still need to check that no remaining file imports the old loader, and that the xUtils image module is set up at app start before any `bind` call. A quick manual check that the avatar still appears in the dialog is enough.